The Words settings screen is titled with the statistics screen's "words" section label instead of its own settings title. Now that the home shows summaries of the settings screens, each screen's title should match the home row that opens it, so users and tests can find it.

In ActionHandlers.categoryInfos, each listed SettingCategory maps to a CategoryInfo holding its title resource. WORDS is the odd one out: it borrows R.string.stats_section_words, a heading from the statistics screen, instead of a settings title like its neighbours. The home no longer lists one SettingItem row per entry of HOME_CATEGORIES. It shows the settings search and summaries of the settings screens, and the row for the words screen is probably labelled with R.string.settings_words_title. So the title from categoryInfos no longer matches what the home shows. Worse, the stats section label may also appear elsewhere on the home, which would make a lookup by that text ambiguous.

The fix is to point WORDS at R.string.settings_words_title. Renaming the string or changing the home row would ripple into the statistics screen. Other readers of categoryInfos, such as the screen's title bar and the search results, will now show the new text. I should check that settings_words_title exists in every locale. SettingsActivityTest should pin this down: with WORDS in its summarised list, the title from categoryInfos must be found on the home screen through root.find.